The callback that FileListFragment uses for its refresh, cache and query observers is named FileListCallback. That name suggests it belongs only to the file list, but it is a generic per-view event handler. It should carry a name that says what it does, so that its use is clear when it is shared or read elsewhere.

In onCreate-style setup, the fragment builds three FileListCallback instances with discriminators 0, 1 and 2. It wraps each in a ResultForwarder with code 14 and observes refreshEvents, cache and query on the LoadListViewModel obtained through getNavigator(). The class is probably a single handler that dispatches on that integer to the matching fragment reaction. Its name ties it to this one fragment, which misdescribes it. The fix is a straight rename to ViewEventHandler. The constructor shape, the index values, the ResultForwarder code and the observation order all stay exactly as they are, so behaviour does not change.

I prefer a rename over splitting the class into three typed callbacks. The integer dispatch is probably relied on elsewhere, and splitting it would widen the change for no functional gain. The class declaration and any other references need updating too. That probably means other fragments that construct it, and they still need a look. A test only needs to confirm that each observer still triggers the same branch for indices 0, 1 and 2.